The default branch of ApplyEffectTask, used for modes other than 0 to 4, forwards the wrong data when applying effect IDs. It should pass the effect and fun-sticker ID queues from the ApplyEffectIdsInfo argument, so that requested effects and stickers are actually applied.

In the default branch of the mode switch, which is any mode other than 0 to 4, the task casts the target to PhotoMakeupInternal and the argument to ApplyEffectIdsInfo. It then calls applyEffectIds with id, true, info.effectIds and info.options. Those two fields probably do not line up with what the info object carries or with what applyEffectIds expects. The info holds an effectIdQueue and a funStickerIdQueue, so the call should hand over those two queues in that order. The same branch also reads PhotoMakeupInternal.taskCounter into a local that is never used. Because the value is dead, I will read the constant ZERO instead rather than deleting the local, which keeps the branch's shape and drops the read of shared state.

I still need to check the applyEffectIds signature, to confirm that its third and fourth parameters are the effect queue and the sticker queue and not the reverse. I also need to check whether other callers or other switch cases build ApplyEffectIdsInfo differently. A test should run the task with a mode outside 0 to 4. It should check that applyEffectIds receives the exact effectIdQueue and funStickerIdQueue objects from the info. It should also cover empty queues, so the call still goes through unchanged.